The view and view-holder code calls null-check and uninitialized-property helpers through an unclear alias, `Na.m`, with one-letter methods like `e`, `o`, `f`, `a` and `c`. That makes the intent hard to read and review. These call sites should use the standard Kotlin intrinsics names so each check says what it does.

Right now LanriTorBackgroundWidgetsView imports `Na.m` and calls `m.e(findViewById, "findViewById(...)")` after inflating, and `m.o("imageAvatar")` before `throw null` in updateAvatar. What these do is only clear from the arguments. `e` checks that an expression result is non-null, and `o` reports an uninitialized property. The other call sites in the codebase use `f` for parameters, `a` for equality and `c` for a plain non-null check. I want the calls to name their meaning, so I am switching to `kotlin.jvm.internal.Intrinsics` with checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The behaviour should stay the same, because the message strings are kept as they are.

I probably could add local wrappers instead, but the Kotlin runtime names are already standard and well known. I replace the import in this file and keep the `throw null` after the throw call, since javac still needs it for control flow. The same mapping applies everywhere `Na.m` is used, such as LanriTorSeatView, NetworkInfoCollector, RankFooterViewHolder and SettingsItemViewHolder. I still need to search the project for any remaining `Na.m` references. A test should confirm that a missing `iv_avatar` still fails with a null-pointer message naming "findViewById(...)", and that a null avatarView still fails naming "imageAvatar".